The object maps for the poll models (PollQuestion, Polls and the related init-data classes) no longer match the reworked ObjectMap contract. Its write, read, JSON read, clone, equals and hashCode methods now take untyped values, with equals and hashCode taking the base value type as their first argument. As a result these maps fail to compile. Each map needs to satisfy the new contract and behave exactly as it does today: the same parcel field order, JSON field matching, cloning, equality and hash values. Callers should be able to hand a value to a map without knowing its concrete type.

Right now PollQuestionObjectMap overrides every ObjectMap method with PollQuestion as the parameter type. write puts answers, id, pollId, question and weight into the parcel in that order. read takes them back in the same order. The JSON read returns true only when the field name matches. clone copies answers through Copier.cloneArray and assigns the other fields directly. equals uses Arrays.equals for answers, and hashCode folds the fields with the usual 31 multiplier.

The shared ObjectMap interface now declares these methods as taking Any, and equals and hashCode take BaseValue as their first argument. So the typed overrides no longer override anything. The maps were probably moved to untyped signatures so that generic call sites can dispatch on a map without casting the value to the map's type parameter. That cast now happens inside each map.

My fix is to change only the signatures and begin each method with a bare `o as PollQuestion`. For equals, I cast both firstObject and secondObject. Kotlin smart-casts the parameter after that statement, so the method bodies stay as they are. That matters because the parcel order is positional and the hash arithmetic has a worked example in its comment. I don't want to retype either. I could keep the typed methods and add untyped overloads that forward to them, but that doubles every map for no gain. I could also put a checked cast at every call site, but that is the burden the interface change is meant to remove. clone can keep PollQuestion as its return type, because a covariant return is allowed. BaseValue has to be imported.

Edge cases. A value of the wrong type now fails with a ClassCastException at the cast instead of being rejected at compile time, and that is acceptable because it is a programming error. Maps whose type parameter is nullable, such as PoolSvpkInitDataObjectMap and PopupConstructorInitDataObjectMap, should cast to the nullable type and take Any? or BaseValue?. A null then still reaches the existing `!!` and fails there, as it does today. In equals only firstObject has to be a BaseValue. secondObject is cast the same way, so comparing against a different type throws rather than returning false. I keep that as it is for now and note it for a look.

Every other generated map has to get the same treatment, for example PollsObjectMap and the init-data maps. Call sites of ObjectMap should still be checked to see whether they depend on the old typed signatures.

Tests should pin down several things. A PollQuestion should round-trip through a Parcel with every field intact. JSON field matching should return true and false as it did before. A clone should be equal but not the same instance, and its answers array should be a separate copy. equals and hashCode should agree. The documented hash for null answers, id 2, pollId 3, null question and weight 0 should still come out as the comment states.